Reading a stored string through MySharedPreferencesUtils.getData forces every caller to cast the result to String, even though it already passes String.class. The casts are noise, repeated across the login and profile screens. Callers should get a typed value back directly.

Today isHaveLogin reads UserName, PassWord, openid and thirdType through getData and casts each result to String, and LoginActivity and PervormInformationActivity do the same. The Class argument already says what type is wanted, so the cast only restates it. I am making getData generic, probably taking a Class<T> and returning T, so the compiler infers the type at the call site. I prefer that to adding one getter per type, which would mean many near-identical methods. The utility itself needs to change, and I still need to look at how it turns the stored value into T without an unchecked-cast warning leaking out.

Once getData returns T, every caller that casts becomes redundant. The casts are harmless but misleading, so I am removing them in GuideActivity, LoginActivity and PervormInformationActivity. I will also search the project for any other callers. The runtime values should not change, because only the static type moves from the cast to the method signature.

Whether getData can return null for a missing key still needs a look. isHaveLogin calls equals on each value without a null check. A test should confirm that a stored string comes back unchanged through getData with String.class. It should also cover the value getData returns for a key that was never written.